The checkbox group field view no longer fits the form-field contracts the rest of the views now use. Label, text and calendar fields already apply screen-state updates through the shared controller property type, implement the accessibility-target interface from its current package, and expose their form error model as a property. The checkbox group still uses the old option-button class, the old property type and the old interface location, so it falls out of step with the presenter. It should be brought in line while selecting, error marking, clearing and value reporting all behave exactly as they do now.

Right now the group keeps its option views as CheckBoxFieldButton, both in checkboxesByName and in the checkbox holding the last-created box. It reads checked state through isCheckBoxChecked() and error state through hasErrorStatus(). It takes FieldProperty updates in applyProperty and imports AccessibilityTarget from the accessibility package. The sibling views have moved on. The label view switches on ControllerProperty.Type, the form field view imports AccessibilityTarget from properties, and the calendar view exposes formErrorModel and fieldErrorMessage as Kotlin properties. The new properties.AccessibilityTarget declares applyProperty(property: ControllerProperty), so this class has to match that signature or it stops overriding it.

The fix is a type migration, not a logic change. The option views become FieldOptionView, created through FieldOptionView.create with FieldOptionView.CheckMode.MODE_CHECKBOX. That type exposes isCheckBoxChecked and hasErrorStatus as properties, so each call site drops its parentheses. The property cases become ControllerProperty.Type.IS_SELECTED, IS_ERROR_STATUS and CLEAR_INPUT. getFormErrorModel() becomes an overridden formErrorModel getter. The old function already always built a FormErrorModel from field and getFieldTitle(), so I can declare it non-null without changing what callers receive. I could keep a thin adapter that wraps the new option type behind the old names, but that leaves two vocabularies in one file and the interface signature still has to change anyway. Switching everything at once is cleaner.

I want the behaviour to stay the same, quirks included. IS_SELECTED accepts only "true" or "false" in any case through toBooleanStrictOrNull. Anything else, missing fieldOptionName data or an unknown option name returns false. IS_ERROR_STATUS sets the flag before parsing, so the flag stays set even when parsing fails. CLEAR_INPUT only unchecks boxes that are checked, so no change listeners fire for unchecked ones. setOptionChecked stops at the first option view with that name and returns true even when the state already matched. For agreements, "accepted" still comes from the last-created checkbox through group.checkbox, with false as the fallback when it is null. Array mode still filters field.options by casting each view to the option type, and a view that fails the cast counts as unchecked. I keep all of this as it is.

The required-validity check keeps its meaning. An optional group is valid. A required group needs at least one checked box, and with no options any over an empty collection is false. clearCheckboxErrors still ignores its selectedCheckboxView argument and clears every option that reports an error. setOptionErrorStatus still only touches option views that are not valid. Only the type names and the member-access form change.

createCheckbox and clearCheckboxErrors are open and protected or public. Any subclass that overrides them, or code that reads checkboxesByName or checkbox, still uses CheckBoxFieldButton and needs a look. The same goes for callers of getFormErrorModel() from Java or Kotlin, which now see a property, and for anything still calling applyProperty with the old property type. The import of properties.AccessibilityTarget replaces the old accessibility one, so I should check that nothing else in this file depended on the old package.

Tests should cover applyProperty with IS_SELECTED for "TRUE", "false", an invalid string and an unknown option name. They should check that IS_ERROR_STATUS sets the flag even for an unparsable value, and that CLEAR_INPUT leaves already unchecked boxes untouched. On values, they should check the TDFieldOptionReturnArray list, the YES/NO map with TDFieldOptionReturnFullBool, and the required-group validity with zero, one and several checked boxes. Finally, formErrorModel should carry the field and its title.